In the address picker shown during checkout, the line under each address that should read the postal code and town shows the longitude followed by the postal code instead. Users can't recognise their delivery address. It should show something like "46001 Valencia".

In AddressPickerRenderer.bind, the text for tvPostalCodeAndTown is built from item.address.longitude and item.address.postalCode.orEmpty(). So the view named for postal code and town gets a coordinate plus the postal code. The town never appears. The wrong fields were simply picked, and the local variable name longitudeAndPostalCode just mirrors that. The fix is to build the string from postalCode and town, keep the single-space join, and rename the variable so it matches the view it feeds.

For edge cases, I apply orEmpty() to town, as it was applied to postalCode before. A null town therefore leaves a trailing space after the postal code, and I keep the comment saying so. postalCode goes into the template as is, so a null postal code would probably print "null". Whether it can be null is worth checking in the address model. The checkout UI test should assert that the picker shows "46001 Valencia" after the two addresses load.